The data-binding implementation classes register their views in sViewsWithIds using hard-coded numeric resource IDs such as 2131296771. Those numbers only match the current build's generated R class. Any change to resources can renumber them, and the bindings would then map the wrong views or none at all. The view IDs should be referenced symbolically, so the bindings stay correct across builds.

In V2BasketDeliveryTypeFragmentPlaceholderBindingImpl, the static initializer fills sViewsWithIds with ten literal integers mapped to binding indices 1 through 10. Nothing ties those literals to the layout's views. If aapt assigns different IDs after a resource is added or removed, the map silently points at the wrong views. The fix is to replace each literal with the matching ir.garnodor.app.R.id constant: llvMain, imgBack, scrollGreen, tvChangeAddress, llhAllByCourier, tvUserAddress, llvBottomSheet, tvShowOrderList, llhDeliveryPrice and llhRoundDiff. Each keeps its existing index. The fully qualified R is used to match the style already in V2CartFragmentBindingImpl, which references ir.garnodor.app.R.id.llvMain and imgBack. Adding an import would also work, but V2CartFragmentBindingImpl already uses the fully qualified form, so I'll keep it consistent.

The indices must not move, because the constructor probably reads the bindings array by position. Only the key side changes. The same literal-to-symbol swap is needed across the other binding Impl classes, including the widget list, update-profile map, coffee shop list, cart and recycler item bindings. I'll map each number to its view name against the current R to avoid mismatches. A useful test is to inflate each binding and check that every field resolves to a non-null view of the expected type.